The live group root screen ignores a target tab that arrives before its tabs have loaded. The id is stored, but once the tabs and fragments are built, the screen still opens on the default tab. Users who follow a link or event to a specific tab should land on it even when it arrives early. A delayed tab switch should also not fire after the view is torn down.

Today, when the tag request finishes, the code fills tabModels, calls initFragments and shows selectedIndex, which is still its initial 0 unless something else set it. If showTargetTab is called before isInitSuccess is true, it only saves event?.targetId into targetTabId, and nothing reads that value afterwards, so the request is lost. My fix is in the init path. After initFragments, I walk tabModels and set selectedIndex to the index of a tag whose id equals targetTabId. The last match wins, which mirrors the loop inside showTargetTab. Then I show that fragment and also call tabAdapter?.selectTab so the tab strip matches the content. With the default "0" and no matching tag, selectedIndex stays where it was.

The second issue is in onDestroyView, which calls mView?.removeCallbacks(null). I want to stop relying on that and cancel the specific task instead. I keep the posted Runnable in pendingTabSwitch, post it with the same 100 delay, remove exactly that runnable on destroy, and clear the field. SmallTeamFragment has the same structure and needs the same two fixes. A test should cover three cases: a target id set before init that then selects the matching tab and fragment, an unknown id that leaves selectedIndex unchanged, and a switch posted just before onDestroyView that never runs.